The Realm helpers in app.util2 call the database through short, unclear names such as Realm.I0(), V(), u(), o(), p0/q0, and the krealmextensions a and d. Two save paths are worse: saveAllAsync off the main thread and saveAsync run their writes through an unrelated object, app.prinedor, instead of the Realm instance they just opened and close. Nobody can tell what these helpers actually do or which database they write to. The helpers should use the readable Realm and krealmextensions API and write through the Realm they manage, so that saving and querying are clear and trustworthy.

Right now the helpers here reach Realm through names that say nothing: Realm.I0() to get an instance, realm.V() and realm.a() around a failed transaction, modelQuery.u() to fetch one row, it.o() to finish a transaction, and p0/q0 to copy models in. The krealmextensions imports a and d are just as unclear. From where they are used, I read them as getDefaultInstance, isInTransaction, cancelTransaction, findFirst, commitTransaction, copyToRealm, copyToRealmOrUpdate, getRealmInstance and hasPrimaryKey. executeWithResults already uses the readable beginTransaction, and where is readable everywhere. So the aim is to use one readable set of names for every call, not to change how anything behaves.

The real fault is in the two save helpers. In saveAllAsync, the main-thread branch correctly calls executeTransactionAsync on the Realm opened by Realm.I0().use. The other branch, though, calls app.prinedor.C0(Realm.Transaction { ... }). saveAsync does the same thing with app.prinedor.D0 { ... } inside a(this).use. In both cases the Realm that use opens and closes is never the one that does the write. Which database app.prinedor points at is unclear, and the opened instance is wasted. I want both writes to go through the instance held by use: it.executeTransaction in the background branch, and executeTransactionAsync in saveAsync. That keeps opening, writing and closing tied to one object.

I could keep the single-letter calls and fix only the app.prinedor receivers. But then every later reader would have to work out the names again, and the companion file is already moving to the readable API: getRealmInstance, and RealmQuery's own `in` in place of the whereInInt and whereInLong helpers. Using the same names here keeps the util2 package consistent. I also avoid new wrappers, because the library calls already say what they do.

There is one scoping detail in saveAsync. The old lambda used it, which hid the outer it from use, so it was hard to tell which Realm hasPrimaryKey and the copy calls got. I will name the transaction parameter realm. Then hasPrimaryKey(realm), copyToRealmOrUpdate(this) and copyToRealm(this) clearly run on the transaction's Realm and not on the outer one. The same pattern in saveAllAsync stays: the inner it shadows the outer one, but it is now the transaction Realm. In executeTransaction, the guard stays as it is: cancel only when the Realm is not null and is in a transaction, then pass the error to onError or rethrow it. The doc comment names Realm.getDefaultInstance() to match.

Edge cases worth thinking about. In saveAsync, use closes the outer instance right after the async transaction is queued. I expect the async work to open its own Realm, but that still needs a look. When executeTransaction fails because getting the instance throws, realm stays null, so nothing is cancelled and only onError runs. Models with a primary key must go through copyToRealmOrUpdate so they are not added twice. Elsewhere, the companion file's switch to `in` and getRealmInstance has to compile against the same library version.

Tests should check these things. Calling saveAllAsync off the main thread stores every model in the default Realm and updates primary-key models instead of copying them again. saveAsync stores a single model. executeTransaction cancels a transaction that is still open when the block throws, calls onError when one is given, and rethrows when none is given. findFirstWithQuery and queryAndHandle return the first row that matches. And queryAndHandle runs its else branch when nothing matches.